The workout registration screen behaves badly when saving. It closes the moment Save is tapped, while the save is still running in the background, so the progress indicator is never really seen. The "workout created" and "workout updated" toasts are raised from the background task rather than the UI thread. The screen is also not truly full screen, because the wrong window flag is passed as the mask. The screen should stay open until the save completes, show its confirmation reliably, and run full screen like the other screens.

Right now onCreate calls setFlags with FLAG_FULLSCREEN as the value but FLAG_NOT_FOCUSABLE as the mask. The mask decides which bits get applied, so the fullscreen bit is never set. Passing FLAG_FULLSCREEN for both arguments fixes that. The same mistaken call sits in several other activities, so I'm fixing them together. In the save click handler, finish() runs straight after aguardar.execute(), so the activity is finishing while the background save still uses it. Inside the task, the Toasts for TreinoCriado and TreinoAlterado are shown from the worker thread.

I'm removing the immediate finish() from the click handler and relying on the task's onPostExecute to close the screen once the save is done. I still need to confirm that onPostExecute actually calls finish() and dismisses the progress dialog. I'm wrapping the two Toasts in runOnUiThread. Moving the whole toast into onPostExecute would be tidier, but each toast depends on which branch ran, and wrapping them keeps that branch logic where it is. The catch branch only logs and closes the screen. It still gives the user no feedback, and I'm leaving that alone here.

The test should click Save and assert that the activity is not yet finishing. After the background work settles, it should assert that the activity is finishing and that the latest toast reads "Treino criado". It should also check that both the registration screen and the next screen have the fullscreen flag set.